The screen content lambda in ScreenContentLambda7 still casts its state values to the old state holders, DocumentsState and RitualState, and reads a field named busy. Those holders now have Ui-suffixed replacements, so the documents list and the observe button's enabled check must read the current types. Otherwise the screen fails at the cast.

Right now the documents branch casts documentsState.getValue() to DocumentsState and iterates its documents list. It emits one card per RelationshipDocumentDto, giving a Kept badge to active ones and Settled to the rest. The ritual branch casts ritualState.getValue() to RitualState and negates busy to decide whether the observe button is enabled. The state objects these holders produce are probably now RelationshipDocumentsUiState and RitualsUiState, and the ritual flag is named isActionInProgress. If so, the casts are wrong and would throw at runtime.

The fix is narrow. I change the cast target in both places and read isActionInProgress instead of busy. Nothing else changes: the iteration order, the handling of an empty list, the badge choice, the skip tests and the remember keys (actions, ritual, observance) all stay the same. Other panels such as GoalsState still use busy, so I leave them alone. I still need to check that the documents field on the new type keeps the same list shape. A test should pin down two things: the card count and badges for a given documents list, and that the button is disabled exactly while isActionInProgress is true.